In the local notification scheduler, the Calendar that holds the alarm's fire time is named `as`, which says nothing about its purpose. Readers must trace its use to see that it is the trigger moment. Give it a descriptive name; scheduling behaviour must not change.

Today the method builds a Calendar called `as` and sets it to the current time. It then adds `delayInSeconds` seconds and passes its millisecond value to `am.setExact` with `RTC_WAKEUP`. The comment already explains that a delay of zero or less fires at once. The variable name is the only unclear part, and `as` is also easy to misread. Renaming it to `triggerTime` makes the `setExact` call read plainly. I am only renaming a local, so the intent extras, the `PendingIntent` flags, the request code `primaryKey` and the log line all stay as they are.

The same vague-name cleanup applies in the UUID plugin, where `bactray` becomes `prefs` and `pName` becomes `pm`. Those are local renames too, with no change in behaviour. A test should confirm that the alarm is still set for about now plus `delayInSeconds` under the same request code. For the UUID plugin, it should confirm that the stored uuid is still written, read and removed as before.